The incident test only checks that the detail sheet's save button says "Guardar 1 cambio". It never presses it. So nothing confirms that the reported incident, with its type and description, reaches the server, or that the service ends in the expected state.

Right now the test in IncidenciaTest picks an incident type, enters "Portal sin número" and returns to HojaDetalle. It then stops at the button label. A fault in the step that sends the incident would pass unnoticed. The step after saving is the one that matters, so I want the test to go through it. The escaner-entregar test gets the same treatment, which keeps the two flows consistent.

After the label check I click BotonOK and wait until the activity is finishing, using esperar. Waiting on the activity closing is more reliable than a fixed delay. Then I check the first request the fake server received. IdTipoIncidencia should be "3" and Descripcion should be "Portal sin número". I also check that service 503 of CH001 on the fake server has IdEstado 3. That pins the payload fields and the resulting state change, not just that some call happened.